When a tattoo layer that is clearly wider than it is tall (or taller than wide) is rotated, for example turned 90 degrees, the saved or previewed result comes out with its ends cut off. A rotated layer should land on the photo whole, at any angle, with its centre where its settings put it. Rendering should also start from the layer's original image, so that a rotated, recoloured layer shows up on the photo exactly where and how the user placed it.

Both render paths in TattooRenderer draw the layer onto a scratch canvas before blending it over the photo. That canvas is sized at 1.42 times the layer's width and 1.42 times its height, and the layer is centred in it by offsetLeft and offsetTop. The 1.42 factor is roughly the square root of two, which only covers every angle when the layer is square. For a 100x60 layer the canvas is 142x85, but turned 90 degrees the layer needs 100 pixels of height, so its ends are clipped. The right bound is the diagonal: a square canvas as wide as hypot(width, height) holds the layer at any angle. For 100x60 that is 117x117, with offsets 8.5 and 28.5. Fractional offsets are fine because they are floats. Scaling each side by a bigger factor would also work, but it wastes memory and still rests on a guess. The same fix applies to the fallback size too, where height is set to 0.2 of the bitmap's height.

I also switch both paths from getBitmap to getOriginalBitmap. Rotation, hue and lightness are applied here from the settings, so the renderer should probably start from the untouched source rather than a bitmap that may already be processed. getBitmap's callers still need a look. Both methods need the same fix. A test should render a red/blue layer turned 90 degrees. It should find darkened blue, half over white, at the top and darkened red at the bottom, and white just beyond the rotated bounds, so no end gets clipped.